The codemap popup contributors still use the old popup contract, PopupMenuContributor with its contribute method. The widgets library has since renamed that contract. CodemapInitListener has to move to the current interface and method so it compiles and keeps adding its create, import and clear-all entries.

Today CodemapInitListener implements PopupMenuContributor and overrides contribute(JPopupMenu, PopupContext). When the windowlet is not standalone, it adds the create, import and clear-all entries. The popup package now exposes PopupContributor, and its callback is addItems with the same parameters. The windowlet also registers handlers through providers.addContributor rather than requestHandlers.add. So this class breaks on both the import and the @Override. I only want to rename here. The body and the isStandalone guard stay exactly as they are. I could keep a bridging adapter, but that would add indirection for no gain, because every codemap contributor is moving together. CodemapSelectionListener and the drag handler's call also move to addItems.

Ordering still matters. CodemapInitListener is added first after providers.clear(), so its entries should still come before the selection and request handlers. A test should check two things. A non-standalone windowlet's popup still contains these three entries ahead of the selection entries. A standalone windowlet gets nothing from this contributor.